A user who saved their login for fingerprint sign-in is logged in the moment the login screen shows, and the fingerprint is never actually asked for. The saved login should only be used after the user confirms with their fingerprint. If they cancel or fail, they should stay on the normal login form and be able to sign in by hand.

Right now, once the user is shown on the login fragment, the code checks `settings.hasFingerprint` and `appConfig.isBiometricLoginEnabled()`. If both are true it calls `presenter.onLoginClicked()` straight away, so the stored credentials are used with no fingerprint prompt at all. The fix is to put a fingerprint prompt in front of that call. I'll build a dialog with `FingerprintDialogBuilder`, using the translated title, description and error message from `Translation.androidfingerprint`. Its callback calls `onLoginClicked()` only when the result is `FingerprintResult.SUCCESS`. Any other result does nothing, and the username and provider fields that were just filled in stay on screen for a manual login.

There is a second part. The fingerprint login's cipher sets up its key later rather than at construction, so `DecryptUserLoginInfoInteractor` has to call `stringCipher.initialize()` just before it decrypts the stored password. Whether `initialize()` is harmless for the other cipher types still needs a look. `withContext(context)` takes a nullable context, which is probably fine because this runs while the view exists. A test should check that `onLoginClicked` is called only on a SUCCESS result, never on cancel or error, and that no prompt appears when either condition is false.